The code still has redundant explicit casts on findViewById results, which newer Android APIs infer generically. One misleadingly named ad-choices variable also needs clearer naming. Clean these up so the view lookups read consistently and produce no redundant-cast lint warnings, without changing behavior.

In CardFragment.onCreateView, cardView is assigned from view.findViewById with an explicit (CardView) cast. The next line, which assigns imageView, already relies on the generic return type with no cast. The cast is redundant because findViewById infers the target type from the field. Dropping it makes the two lookups consistent and quiets the redundant-cast warning. Behavior stays the same: an ID that points to the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. The comment saying the "position" argument is unused is a separate concern, and I leave it alone.

The same cleanup applies to the ad activities. NotificationActivity and MoreAppsActivity cast the ad_choices_container lookup to RelativeLayout and store it in choicesLinearLayout, which misleadingly implies a LinearLayout. I remove the cast and rename the variable to adChoicesContainer, then update the addView call that uses it. No new test is needed. Existing UI or build checks only have to confirm the layouts still inflate and the AdChoices view is still inserted at index 0.